The view-binding classes look up child views through ViewBindings.a, a name that says nothing about what the call does. That makes the binding code harder to read and review. Every lookup should use a descriptive helper name, and view resolution should behave exactly as it does today.

Right now TextTripleBinding resolves group_name, owner and text through ViewBindings.a, casts each result to TextView, and breaks to missingId on null. The same opaque call runs through the other bindings too, such as FeedItemBinding2, AvatarInfoBinding and ProfileCardBinding5. The name is unclear and hides the intent: find a child view by id under rootView. I am switching every call site to ViewBindings.findChildViewById. I am not inlining rootView.findViewById, because that would spread the lookup details across each binding instead of keeping them in one helper.

The cast, null check, break and id assignment stay the same, and so does the deliberate field-to-id mismatch the comment warns about. contentText still reads group_name, nameText reads owner, and timeText reads text. A rename must not reorder these. Other bindings that still call a need a look so none is missed, and ViewBindings must expose the new name. A test should show that binding a layout missing one of these ids still fails through missingId, and that a full layout binds each field to its documented id.